The view models in the audio effects package hold their state in fields typed with an opaque `q1_2` and build them through unclear `ok0.o_2` helpers. That makes the flow code hard to read and maintain. They should use the standard kotlinx.coroutines flow types and functions directly, and the debounce, collection and initial values must behave exactly as they do now.

In CountdownViewModel, `currentValue` is a `q1_2` created by `ok0.o_2.c(24)`. The constructor starts a debounced collector with `ok0.o_2.C(..., getScope())`. Going by the comments and call shapes, `c` is probably the MutableStateFlow factory and `C` is probably `launchIn`. Neither name says that, so every reader has to work it out again. I want to type the field as `MutableStateFlow`, build it with `StateFlowKt.MutableStateFlow(24)` and start the collector with `FlowKt.launchIn`. The 100 ms debounce via `ComposeUtils2.debounce` and the `FlowBridge`/`CollectorFlow` wrappers stay as they are. I am not writing local wrappers with clearer names, because that just adds another indirection over the library.

The same mapping has to be applied in the sibling view models, including `m`/`l` to `combine` and `q` to `debounce`. Callers that use helper methods on the field, such as `m(null, value)`, still need a check to confirm they work on the library type. A test should check that the initial value is 24 and that the handler sees only the settled value after 100 ms of quiet.